The response converter in the base library is written against single-letter types (ac, d.e, methods b and e) instead of the real OkHttp/Retrofit API. Because of this it cannot be built or used as a Retrofit converter, and no test can exercise it. It should work as a normal Retrofit response-body converter.

Right now GsonResponseBodyConverter implements d.e<ac, T>. Its entry point is b(ac), and it reads the body through ac.e(). These names match nothing in the okhttp3 or retrofit2 packages. Retrofit calls Converter.convert(ResponseBody), so this class never plugs in as a converter and can't be invoked by name from a test. The same naming shows up in other networking code, such as the retry interceptor, and that code is being moved to okhttp3/retrofit2 types along with this file. My fix is a straight renaming. The class implements retrofit2.Converter<ResponseBody, T>, convert and parseBody take a ResponseBody, and the body is read with string(). I'm leaving parseBody's Code/Message/Target logic alone.

A test should drive convert() with an okhttp3 ResponseBody. It should show that Code 0 yields the parsed entity. It should also show that negative codes and 202 throw an ApiException carrying the message and the raw JSON. For an expired token, where Message is empty, the message should come from Target. I still need to check that ApiException's constructors match what parseBody throws.